In the Robolectric shell tests, the app's manifest content providers exist only once something first uses them. On a device they are created before the first screen starts. Screens that depend on provider setup can therefore behave differently under test. Tests should start with the providers already created, as on a device.

Right now ShellBase.startServer starts TestServer, reads the package info with GET_PERMISSIONS, and grants every requested permission. Nothing creates the manifest's content providers. Robolectric builds a provider only when something first uses it. Any initialisation a provider does in onCreate, which the app probably relies on from startup, has therefore not run when the first activity is built. That is the gap from a real launch. I will also ask for GET_PROVIDERS in the same getPackageInfo call and build and create each listed provider with Robolectric.buildContentProvider, passing its ProviderInfo so authority and settings match the manifest. Class.forName on the provider name needs an unchecked cast to Class<ContentProvider>. The providers array can be null, so the loop uses a safe call.

RunApp has the same setup and needs the same addition. Other bases, like the messages and jobs ones, still only grant permissions and may need a look. A test should confirm that a screen depending on a provider's startup work behaves as it does on a device.